The order list screen still runs on the old shared base fragment. That base is being split, so screens have to move to the base that fits how they build their view binding. This screen passes its binding inflater in its constructor. It should move like the related order screens so it keeps compiling and behaves the same.

Today OrderListFragment is declared with @AndroidEntryPoint(BaseFragment::class) and extends Hilt_OrderListFragment with FragmentOrderListBinding::inflate passed to the constructor. Across the project, fragments are being moved off BaseFragment onto two replacements. Screens that hand the inflater to the super constructor, such as FilteredOrderListFragment and ProblemReportedFragment, go to MergeBaseFragment. Screens with a no-argument super call, such as CustomerListFragment and LogisticSettingsFragment, go to RefactorBaseFragment. OrderListFragment has the constructor shape, so MergeBaseFragment is the right target, not RefactorBaseFragment.

The fix is small. I import MergeBaseFragment from common.base and point the Hilt annotation at it. The generated Hilt_ superclass then inherits from the new base, and the constructor argument stays the same. I still need to check that the members this class uses from the old base, such as binding and any lifecycle hooks, exist with the same signatures on MergeBaseFragment. The FilteredOrderListFragment.CallBack implementation needs no change. A smoke test should confirm the tabs and pages still inflate and that filter callbacks still reach this fragment.